When a Chingari link is shared into the app's picker and the Chingari downloader screen opens, the URL field starts out empty. The user then has to paste or type the link again. The shared link should appear in the field already, so the video can be downloaded with one tap.

Right now the onCreate setup in Exercise_VideoChingari resets the loading dialog, gets the clipboard manager, and finds urlInput, pasteButton and downloadButton. It never looks at the intent that started the activity. A link passed along from the picker as the "CopyIntent" string extra is therefore ignored. I'll read that extra just after urlInput is found and set it as the field's text. I'll only do this when the extra is non-null and contains "chingari", so a link meant for another platform isn't filled into this screen. The Moj screen gets the same treatment, checking for "mojapp". Keeping this in the activity avoids going through the clipboard and the paste button, which would overwrite whatever the user has copied.

The Chingari test in SocialDownloaderTest should now build the activity with an intent carrying the share link in "CopyIntent". It should then only click the download button, with no typing, and assert that the "chingarivideo_" file is saved. That pins down that the field is pre-filled from the intent.